The temperature converter's main screen depends on types with unclear names: an unnamed base class for the activity, and ad-request and request-configuration objects whose purpose cannot be read from their names. Because of this, nobody can tell what the screen builds on or how ads are set up, and the code is hard to maintain or upgrade. The screen should use the standard AndroidX activity base and the public Google Mobile Ads types and calls for building and loading an ad request and setting test devices. What the user sees and how ads behave should stay the same.

The activity currently extends h_2, which I read as an app-compat activity only from how it is used. The test-device setup builds an m_2 from two -1 values, a null and the device id list. It then swaps that object into adsSettings.f while holding the lock on adsSettings.b, keeping the previous value for the later null check. Ad loading builds a q1.e_2.a_2 builder, wraps it in a q1.e_2, and passes it to AdView.a. These names say nothing. What they probably are is AppCompatActivity, RequestConfiguration, AdRequest.Builder, AdRequest and AdView.loadAd, so I plan to switch to those public types.

I want to keep each call in the same shape: same constructor arguments, the same locked swap on adsSettings.b, and the same uninitialized check that throws for "mAdView" when there is no adView to load into. I am not rewriting the setup to use a higher-level builder or to call MobileAds helpers directly. That would change when and how the configuration is applied, and this task is only meant to make the code readable. The AdRequest constructor that takes a Builder and the RequestConfiguration constructor with four arguments must both be reachable from this package. I need to confirm that before relying on them.

This also reaches other code. m2_2's field f must be declared as RequestConfiguration, or the assignment and the read of previousConfiguration will not compile. m2_2 itself keeps its unclear name here, and that needs a look. Any code that still refers to h_2, m_2 or q1.e_2 should be checked, and the imports of those should go. A test should confirm three things. The activity still starts as an AppCompatActivity. An AdRequest built from a fresh builder reaches loadAd. The test device ids passed in end up in the configuration stored on the ads settings, and the previous configuration is still handled the same way.